The label screen's state class declares its labels with an unclear type, `l4.b_2`. Kotlin callers pass an immutable list of `LabelUiState` there and cannot see it as such. Building or copying this state from Kotlin does not type-check today. The labels field, constructor and copy should accept an immutable list of label states.

Right now `LabelScreenUiState` stores `labels` as `l4.b_2`. Its constructor and the static `copy$default` take that same type. `copy$default` falls back to `state.labels` when mask bit 1 is set. The view model builds this state with `labels.toImmutableList()`, and a Kotlin `copy` extension passes `ImmutableList<LabelUiState>`. Neither lines up with `l4.b_2`, which is an unclear name that Kotlin code cannot relate to the collections library's type. `LabelUiState` has the same trouble with `U0.a_2` standing where `ToggleableState` belongs. That fix goes alongside this one.

I retype the field, the constructor parameter and the `copy$default` parameter as `kotlinx.collections.immutable.ImmutableList<LabelUiState>`. I use the fully qualified name so the file's imports stay as they are. The null checks and the mask handling stay the same. I keep it immutable, not a plain `List`, because the view model already produces an `ImmutableList` and Compose treats it as stable. A test should build the state from Kotlin, call `copy` with only `editText` changed, and check that `labels` and `showAddLabel` carry over unchanged.